The Bluetooth printing service sends real customer orders to the printer through a helper named `printTest`. That name suggests a diagnostic print, which sends anyone reading or maintaining the print path the wrong way. The surrounding code has confusing names too: a parameter `info1`, a lambda argument `orderId1`, a callback parameter that shares its type's name `OrderListDetailModel`, and a print-result argument called `result` that actually holds an order ID. The names should say what each thing is. Printing behaviour must stay the same.

`connectDevice` takes a `PrintOrderInfo`, fetches the order detail through `getOrderDetail`, and passes it to `PrintUtil.printTest` on `mSocket`. A second path fetches details and prints on a given `socket`, then removes `printInfo` from `tempList` when the callback reports a non-empty value. The helper runs on a worker thread and reports the order number, or "" when nothing was printed. So "Test" is misleading, and `printOrder` is the accurate name. Renaming it in the helper class means every caller has to follow. Both call sites here change, and I still need to search the rest of the project for other callers of `printTest`.

The local names get the same treatment. `info1` becomes `info`. That does not clash inside `connectDevice`, but the queue-draining code in the same class has a lambda whose loop variable is also `info`. Lambda parameters cannot shadow enclosing locals, so I checked that the lambda's own argument, `orderId1` now `nextOrderId`, does not collide with anything. The `onSuccess` parameters named `OrderListDetailModel` shadow the type name and read badly, so both become `detail`. The callback argument `result` in the second path collides in meaning with the outer `result` callback in `connectDevice`. It really is an order ID, so `orderId` fits, and `!orderId.isEmpty()` then reads as "something was printed".

This is purely a rename, so behaviour stays the same. Each call still passes type 0, the same socket and the same callback logic, and the list removal still keys on a non-empty ID. A test should confirm that printing a fetched order still reports its order number, and that a failed print still reports "" and leaves the entry in `tempList`. Compilation itself catches any caller I miss.